The breach detail screen's data binding uses names that say the opposite of what the code does. The field called the resolved toggle is the one that opens page 0, the unresolved tab. The field called the unresolved toggle opens the resolved tab. The boolean named "resolved" is true when the unresolved tab is selected. The title text actually shows the breach address, and the click callbacks and locals have meaningless numbered names. Anyone reading or wiring this binding is likely to flip a tab or a value by mistake. Please make the names match what each piece does, with no change to what the screen does.

Right now the binding class takes the view in slot 5 as `unresolvedToggle` and the view in slot 3 as `resolvedToggle`. Its click callbacks use source ids 1, 2 and 3, and id 2 is attached to `resolvedToggle`. Clicking that toggle calls `setResolved(true)` and moves the pager to page 0. In `executeBindings`, `resolvedToggle` is checked when `mResolved` is true and `unresolvedToggle` when it is false. So "resolved == true" means the slot-3 view is checked and page 0 is showing. Page 0 is the unresolved list, so the names are backwards. The toggle called resolved drives the unresolved tab, and the boolean named resolved really means "unresolved tab selected".

There are two ways to fix this. One is to keep the names and swap the behaviour. That would change what users see and what the pager shows, and this is meant to be a naming fix only. The other is to keep "resolved" and negate it everywhere. That flips the value every caller passes, so any caller I miss would silently select the wrong tab. I will rename instead. The variable becomes `unresolvedSelected`, so true still means exactly what it meant before, and existing call sites keep their values and only need the new setter name. The toggle fields swap names, so slot 5 becomes `resolvedToggle` and slot 3 becomes `unresolvedToggle`. The abstract base constructor's parameter order has to swap with them so that the same slots land in the renamed fields. I also rename the callbacks to `mBackClickListener`, `mUnresolvedClickListener` and `mResolvedClickListener`. Their source ids (1, 2, 3) stay the same, so the `onClick` switch cases stay put. `titleText` becomes `emailText`, because it is bound to the breach address.

After the rename, every path should behave as before. Slot 3 still gets listener id 2, which sets the variable to true, selects page 0 and checks slot 3. Slot 5 still gets id 3, which sets it to false, selects page 1 and checks slot 5. A null `unresolvedSelected` still unboxes to false through `safeUnbox`, so slot 5, now correctly called `resolvedToggle`, ends up checked, just as before. The dirty bit for the variable stays 0x4, and only its comment changes. The unresolved-count branch is unchanged. A null or zero count still gives "0" with `breach_bg_resolved`, and any other count gives its text with `breach_bg_unresolved`. I will rename its locals to `count`, `noUnresolved`, `countText`, `countBackgroundId` and `countBackground`, and the `onClick` locals to `hasActivity` and `activityBinding`. The null-activity no-op in each case stays as it is.

Other code has to move with this. The abstract `ActivityBreachDetailBinding` needs the renamed field, getter, abstract setter, and view fields, plus the reordered constructor. The layout XML probably declares the variable as `resolved` and the view ids feeding `titleText`. Renaming the variable probably changes the generated BR id and whatever `setVariable` switches on, so those need a look. `BreachDetailActivity` and any fragment that calls `setResolved` or reads `titleText` must be updated.

The email list item and header bindings have similarly vague names such as `titleText`, `subtitleText`, `iconLeft` and `actionButton`. They should get the same treatment in the same pass, so the binding layer reads consistently.

A test should pin down that the behaviour is unchanged, not the names. Clicking the unresolved toggle should leave it checked, uncheck the resolved toggle, and put the pager on page 0. Clicking the resolved toggle should do the reverse and select page 1. With `unresolvedSelected` unset or null, the resolved toggle should be the checked one. With an unresolved count of zero or null, the count view should show "0" on the resolved background, and with a positive count it should show that number on the unresolved background. With no activity set, the back click should do nothing.